The activities and the list adapter cast every findViewById result to its view type, such as EditText or TextView, even though the compiler can infer the type. Those casts make every onCreate noisier and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In New_word.onCreate, word and trans are looked up as EditText and txv_lng1 and txv_lng2 as TextView, each with an explicit cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant. Edit_word, Dictation_test, Memory_test, statistics, End_test, Home, Mylngs, ListWords, Nbr_qts_in_test, Export_data and the ListAdapert adapter follow the same pattern, and I want to clean them all in one pass so the codebase is consistent. I am not switching to view binding, which would mean touching the build setup and layouts for no behavioural gain.

The one catch is that inference only works when the result is assigned or declared with a concrete type. The fields here are already typed, so dropping the cast is safe. Any chained use like findViewById(...).setText would still need a cast or a local variable, and I should check for those. The compile-time target probably already supports the generic form, but that is worth confirming. No test is needed beyond the project compiling and the screens behaving as before. A wrong layout id would still fail at runtime with the same ClassCastException as before.